The commons helper class H4.r_2 bundles unrelated helpers (g0, H, g) under meaningless names, so callers such as the blocked-numbers switch row and the About cards are hard to read. The helpers should have descriptive names, and the sp helper should go.

Today SwitchRow in this file draws the commons settings switch row by calling H4.r_2.g, and the KDoc has to explain that this is SettingsSwitchComponent. The same class carries g0, a thin wrapper over TextUnitKt.getSp, and H, the cached round backdrop vector for the About cards. The names say nothing about what the helpers do. I am moving the class to commons.CommonsComponents. g becomes SettingsSwitchComponent and H becomes circleBackdrop. I am dropping g0 entirely, because callers can call getSp themselves, which reads more clearly than keeping an sp wrapper.

Here only the KDoc and the call target change. The argument list stays identical: modifier, label, null summary, enabled true, checked, useSwitch false, null icon, the C5.c_2 report adapter, null colors, 1f, composer, 0. Other callers need the same edits. That covers SettingsSwitchRow's restart lambda, whose argument order must match the callee; ActivityUtils; and AboutNewSectionCard. A test should confirm that toggling the row still calls onChange with the new Boolean.